In RetryClickListener, the onClick parameter `dialog` shadows the field `dialog`, which holds the LoadingDialog. Telling them apart depends on `this.`, so the retry flow is easy to misread or break by accident. The two should be clearly distinct, with retry behaviour unchanged.

Right now the class stores a LoadingDialog in a field called `dialog`. onClick takes a DialogInterface parameter that is also called `dialog`. Inside onClick, `dialog.cancel()` refers to the parameter, the clicked prompt, and `this.dialog.show()` refers to the loading spinner. Correctness depends on one `this.` qualifier. If someone drops it, the code calls show() on the DialogInterface parameter. That likely fails to compile rather than silently misbehaving, but the name collision still makes the intent hard to read.

I'll rename the field and the constructor parameter to `loadingDialog`. onClick's parameter stays `dialog`, though the listener interface fixes only its type, not its name. Once the names differ, I can call `loadingDialog.show()` without qualification. The order stays the same: cancel the prompt, show the loader, then send the message. Callers pass the constructor argument by position, so they need no change. A test should confirm that clicking cancels the given dialog, shows the loading dialog, and sends the message to its target.